The StringComparison2 enum now lives in the imaging primitives package, not the support package. Callers that pass StringComparison2.ORDINAL to the StringFormatter helpers still point at the old location. They need to reference the enum where it now lives so the code keeps compiling and comparing strings the same way.

In XamlHyperlinkWriter, a link starting with "#" is treated as a bookmark. It is rejected with a single warning, and any other link is validated through UriHelper.parseUri. The "#" test calls StringFormatter.startsWith with StringComparison2.ORDINAL, fully qualified under com.belvovio.editor.internal.support.internal. That enum is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, while StringFormatter stays in the support package. So the fix is only to repoint the enum's qualified name. I keep the constant ORDINAL, and the comparison logic and warning text stay as they are.

The same repointing is needed in every other caller of StringFormatter that passes the enum, such as TextToken, ShapeComparer, FieldStyleSearch, SvgRenderContext, MhtmlImporter, OleShapeReader, FormattedString, RunFormat and RepeatingSection. RepeatingSection also uses INVARIANT_CULTURE, so that constant must exist in the enum's new home. I should search the project for any remaining old-package references. Since behaviour shouldn't change, a test should confirm that a "#bookmark" link still produces exactly one warning and that ordinary URIs are still accepted.